The binding class for the promise-time image-text snippet only holds references and hands back its root. It cannot inflate its own layout, and it cannot build itself from a view that already exists. So every caller has to inflate the layout and look up each child by hand before it can use the binding. I want this binding usable the standard view-binding way: inflate it with or without a parent, or bind it to an existing root. A missing child should fail with a clear message that names the missing id. Sibling bindings in the module need the same treatment.

Today ImageTextSnippetTypePromiseTimeBinding has its fields, a constructor and getRoot(), which returns the rootView it was given. Nothing in the class creates an instance from a layout. The usual entry points a binding is expected to offer are missing. Code that wants this snippet has to inflate R.layout.image_text_snippet_type_promise_time itself, then call the constructor with every child it found. That is the repetitive work the class comment says callers should be able to skip.

I'll add the three familiar inflate overloads plus a static bind(View). Inflate with only an inflater passes a null parent and no attach. The overload that takes a non-null parent always attaches. The full overload inflates with the parent but never lets the inflater attach; it calls parent.addView(root) itself when attachToParent is true. I prefer that to passing attachToParent straight to inflater.inflate. When the inflater attaches, it returns the parent rather than the inflated root, and I need the root to bind. Passing the parent still gives the root layout params generated by that parent. One sharp edge remains: the full overload takes a nullable parent. Calling it with a null parent and attachToParent true will throw on addView. That matches the other bindings, though the @Nullable annotation does not warn callers against it.

bind looks up each child with ViewBindings.findChildViewById in a fixed order. The order is background, container, overlay, animation, mediaStub, secondaryImage, image, title, subtitle, label, icon, shimmer, tagView, text, secondaryShimmer. A labelled block, missingId, holds the lookups, and each null check breaks out of it. After the block, the last assigned id is turned into a resource name. A NullPointerException is then thrown with "Missing required view with ID: " followed by that name. That keeps one throw site instead of fifteen, and it reports the first missing view rather than a later one. Where every child is found, the root is cast to ImageTextSnippetTypePromiseTime and passed with the children to the constructor. The argument order has to match the constructor's parameter order, which I still need to check against its declaration. A wrong order between same-typed fields would compile and silently swap views: image and secondaryImage, title/label/text, or shimmer/secondaryShimmer.

The cast also means bind assumes the layout's root really is an ImageTextSnippetTypePromiseTime. Passing a different root will fail with a ClassCastException, not the missing-id message. That seems acceptable, since bind is meant for this layout's root.

Supporting edits are new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. I'm also regrouping the existing ViewBinding import with the other androidx imports. The same pattern goes into the sibling bindings in this package: ScrollerMediaBinding, ShapeableImagePairBinding, MediaButtonTextBinding, and probably others. That way every binding here offers the same entry points, each pointing at its own layout and child ids.

Tests should pin down a few things. Inflating without a parent yields a root with no parent and all fields non-null. Inflating with a parent and attach adds the root to that parent exactly once, and getRoot() returns the inflated root, not the parent. Inflating with a parent but no attach leaves it detached while still carrying that parent's layout params type. Binding a view tree with one child id removed throws a NullPointerException whose message names that id's resource. Finally, each same-typed field should map to the view with the matching id, to catch any mix-up in constructor order.